When a firmware upgrade file cannot be read, the caller never learns why. The read error is only logged, and the listener gets a generic S105 result with an empty message. The caller should receive the read error exactly once, not the empty "no frames" result as well.

Today `DriveUpgrade.readFileToBuffer` passes a lambda to `FileUtils.readFileToHexBuffer` that only logs the error. It never invokes `errCallBack`, and it goes on processing whatever buffer came back. The callers in `ProtocolLogicEx` and `ProtocolLogic` already build an S105 result with the error text inside that callback, but the callback never fires. The user sees only the later no-frames path, which clears `setUpgrading` and reports S105 with an empty string.

I'll have `readFileToBuffer` forward the error to `errCallBack` and return early on failure. Once the callback fires, the no-frames branch would send a second, empty S105 result. So each caller records a local `readFailed` flag inside the callback and suppresses that second `onResult`. The branch still clears the upgrading flag and returns, so normal traffic resumes.

I prefer this to moving the `setUpgrading(false)` cleanup into the callback, because the frame-count branch stays the single exit point.

One case still needs a look. `readFileToBuffer` appends to the buffer, so leftover data from an earlier load might make the frame count positive even after a failed read. It is worth confirming that `clearData` runs before this call.

A test should check two things. An unreadable path produces exactly one S105 result carrying the error text, and the upgrading flag ends up cleared. A readable file with no usable frames still yields the single empty-message S105 result.